The home screen's small promo card needs to show its offer text ("20% off your weekend plans"), the promo code "WEEKEND20", and a "Copy" affordance. Tapping the code should copy "WEEKEND20" to the system clipboard and show a toast reading "Code WEEKEND20 copied". Without this, users have to retype the code, and nothing confirms that the tap did anything.

The home screen test walks the rendered views and collects the visible text. It already checks for "Weekend plans", "New on the app" and "Green Bowl Salads", but nothing checks the promo offer or the code-copy behaviour. The only change here is to the test. I extend the existing home-screen test rather than writing a separate one, because the driver, the collected `seen` set and the `home` activity are already set up there. I assert on `seen` with `containsAll`, so a failure message lists every text that was found.

The test needs to pin down three things: the three strings are visible, tapping the view whose text is "WEEKEND20" produces exactly the toast "Code WEEKEND20 copied", and the primary clip's first item is "WEEKEND20". I read the clip from the activity's `ClipboardManager` and check the toast with `ShadowToast.getTextOfLatestToast()`. Those two imports and the `Context` import have to be added. Whether the card already copies the code and shows the toast still needs a look; if it doesn't, the card itself will need that behaviour.